The helper that returns the app's package signature string has a one-letter name, `a`, so every caller that builds keys from it is hard to read. Callers should use a descriptive name that says what the value is, with no change in behaviour.

Today the application class reads the signature through PiracyCheckerUtils.a in two places. setupLicensing turns it into a char array that goes into IconPackManager.chars and is used to decode the variant names. The package extraction path takes its first 16 characters as DECRYPTION_KEY. ThemeApplier does the same for its overlay zip key. Nothing at these call sites says what `a` returns, which matters now that new builder code such as ThemeBuilder2 and FontInstaller is being written around the same helpers. I am renaming the method to getAPKSignature rather than adding a wrapper beside it. A wrapper would leave two names for one value and keep the unclear one callable.

Every caller has to move in the same step, or the build breaks. That covers these two sites, ThemeApplier, and probably others that still need a search. Values and call order stay exactly as they are. A test should pin down that both names return the same string, and that the decoded variant names and extracted packages come out unchanged.